In the event proxy for TopComponent, each dispatch branch casts `target` back to `TopComponent` before calling the handler. The proxy is already typed as an `EventProxy<TopComponent>`, so these casts are redundant. They add noise to generated-looking dispatch code. They can hide type mistakes and can trigger compiler or IDE warnings. The dispatch should call the handlers on `target` directly and behave exactly as it does now. Each matching event type should still reach its handler, and any throwable should still be logged through the existing error logger with the same method name strings.

Right now `TopComponentEventProxy` extends `EventProxy<TopComponent>`, and inside its dispatch it tests `evt` against several event types. The types include `AllaDorMatchBroadcastEvent`, `AllaDorMatchBroadcastEventArgs`, `IYYLoveWithdraw`, `GiftPackageAckEventArgs`, `OpenGameLoadEvent` and `NewMvSecondaryLoadEvent`. For each match it writes `((TopComponent) target).onX(...)` inside a try/catch that passes failures to `SniperErrorLogger.logError`. The cast on `target` only makes sense if `target` is not already typed as `TopComponent`. Given the generic parameter, `target` is probably declared through the type parameter in `EventProxy`. That would make the cast a no-op, so I'm dropping it and calling `target.onX(...)` directly. I still need to confirm how `target` is declared in the base class, because if it were `Object` the cast would be required.

I'm leaving the `instanceof` checks and the casts on `evt` alone. `evt` really is a broader type, and those casts pick the handler overload. This matters most for the two `onAllaDorMatchBroadcast` overloads: one takes the event and one takes the event args. Removing the `evt` cast would change or break overload resolution. The comments say one event may match more than one branch, and that stays true, since the independent `if` blocks are not being restructured. The logged method names stay the same too. I'm not switching to a single polymorphic dispatch or a lookup map. That would change ordering and multi-match behaviour for no gain.

Other proxies are probably built in the same style, and they may carry the same redundant cast. It's worth checking sibling classes and whatever produces them so they stay consistent. There is no behaviour change to test for. An existing or simple test should still check the dispatch: an event that is an instance of two listed types calls both handlers. A handler that throws is logged, and it does not stop later branches from running.